Two playback behaviours need to be pinned down. When a data-driven script is played a second time over all its records, each run's instance number should keep counting from where the first playback stopped, not start over. Setting the current browser to an empty name should fail with the standard "browser not found" message.

The playback test already plays the data-driven script pkg.Main and checks that the rows for ann and bob log run 0 and run 1, and that the log reaches PASS SCRIPT END. Nothing checks what happens on a second playback within the same process. The instance counter probably belongs to the script class rather than to one playback, so a replay must not reset it. I add a second call to play("pkg.Main", -1, "again", "c", "d"), where -1 asks for all records. The expected log contains "row ann run 2" and "row bob run 3". This covers both the all-records path and the continued counting.

In the error-case test I also call RationalTestScript.setCurrentBrowser("") and expect a CurrentBrowserException. Its message must equal Message.fmt("rationaltestscript.browser_not_found", ""). Comparing against the formatted resource text, not a hard-coded string, keeps the test tied to the message bundle. The empty name is the edge case here: it has to fail cleanly with that exception and not be accepted as a browser.